The venue detail screen and the session detail screen each carry their own copy of the logic for a tapped session. Selector 0 opens the session's detail in the host activity, and any other selector likes or unlikes the session. The two copies can drift apart. Both screens should share one definition of this behaviour so they stay consistent.

ControllerCallback and SessionDetailCallback each branch on the selector the same way. When it is 0, they get the fragment's host activity and, if it is not null, call showFragment with the session's detail fragment. Otherwise they call likeOrUnlikeSession on the ProgramRepository held by the fragment's view model. Both then return p.a. The only real difference is where the inputs come from. VenueDetailViewModel is reached through viewModel, and SessionDetailViewModel through viewModel$delegate.

I'll pull the branch into a static package-level run method on ControllerCallback. It takes the selector, the host activity, the repository and the session data. ControllerCallback already lives in the same package as SessionDetailCallback, so the helper can sit there, and I don't need a new class. Each callback keeps resolving its own view model and hands over the values. SessionDetailCallback then no longer needs its FragmentActivity and t.p imports.

Passing the host activity keeps the null check inside the helper. One thing does change: the view model is now read even when the selector is 0. That is probably harmless, but it is worth a look.

A test should pin down three things. Selector 0 with a non-null activity shows the detail fragment. Selector 0 with a null activity does nothing. Any other selector calls likeOrUnlikeSession.